When the coroutine loading an app open ad or an overseas splash ad in HotPageModel is cancelled, the cancellation is treated as a load failure. It gets logged as an error and reported as a failed ad request. Cancellation should propagate normally instead, so failure metrics and logs stay accurate.

Both realtime ad-loading paths in HotPageModel, the app open ad one and the overseaSplashAd one, wrap their work in a try block ending in a broad catch of Exception. That catch calls ErrorLogger.logMessage and SplashAdEventHelper.reportOverSeaAdRequestFail. Kotlin's CancellationException is an Exception subclass, so when the enclosing Job is cancelled (the ViewModel clears, or a timeout or other job cancels the load), the cancellation is swallowed. It gets recorded as an ad failure, and the function probably goes on to return a value as if the coroutine were still active, which breaks structured concurrency.

I'll put a CancellationException catch ahead of the generic one in both functions and rethrow it, leaving the existing failure handling unchanged for real errors. I considered narrowing the generic catch to specific exception types, but I don't know everything the ad SDK can throw. A test should cancel the job mid-load and check that no fail report is sent and that the coroutine ends cancelled.